TaskDispatcher no longer builds against the interfaces and types it claims to implement. Its window-insets handler, its track-option builder and its result callback carry method names and parameter or return types that the interfaces do not declare. Some of its calls and constant reads name members that the fragment and activity it drives do not have. As a result insets changes, track selection, retry after an activity result and itinerary refresh are never wired up. The dispatcher should implement the real callbacks, use the standard insets and media track types, and keep its current behaviour.

The dispatcher is one class that switches on `kind` and casts `target` to whatever the callback needs. Every `@Override` in it has to line up with an interface method. Several do not. The insets method is called `updateInsetBounds` and takes our own `WindowInsetsCompat` wrapper, then reaches through `insets.impl` to an `InsetsCompat`. It combines the bounds with `InsetBounds.combine`. The result callback is `handleResult`, but `ResultCallback<T>` now declares only `onResult(T result)`. `TrackInfoFactory` declares `buildChildSources` with a media3 `TrackGroup` and an `ImmutableCollections` return, while the dispatcher still uses `source.TrackGroup` and returns `ImmutableList`. So the annotations fail and the callbacks are never reached.

For insets I want to work on the object the listener hands me and skip the inner `impl`. I will call `getInsets` and `getInsetsIgnoringVisibility` on it directly, and the signature becomes `onApplyWindowInsets(View, o2_2)`. The name `o2_2` is unclear, but `CallbackAdapter` assigns the same parameter type straight to an androidx `WindowInsetsCompat`, so it probably is one. `InsetsDispatcher` now stores androidx `Insets` values, starting at `Insets.NONE`. That makes `Insets.max` the natural way to merge the two masks, 519 and 64. It is a component-wise maximum, which is probably what `InsetBounds.combine` did.

I could keep our wrapper types and adapt at the edges. But the dispatcher's own fields are already androidx `Insets`, so a wrapper would just add conversion that has to be kept in step. The same goes for `TrackGroup`: the interface now names the media3 class, so I import that one and not a second type of the same name.

A few call sites change with the signatures. Under kind 16 the result still only acts as a trigger. The fragment's method is `onRetry`, so I call that in place of `onResultReceived`. The `ActivityResult` cast stays and is never read. Under kind 8 the activity exposes `REQUEST_CODE` and `itineraryViewModel.refreshRepository()`, not `LOAD_MODE` and `reload()`. The local `loadMode` stays unused as before. The unchanged-insets early exit stays as it is. If neither combined value differs from what is stored, nothing is replaced and no listener is visited. In `buildChildSources`, `supports` is still read in parallel with the track index, so its length must cover every track in the group. The builder returns an `ImmutableListBuilder` result typed as `ImmutableCollections`. I should check that the built value really is assignable to that return type.

Other files still need a look. Anything that called `updateInsetBounds` or `handleResult` on the dispatcher must move to the new names. The unused `InsetsCompat` import is already gone from `CallbackAdapter`. A test should send two insets objects with equal combined values and check that listeners are visited once. It should also send one where only the visibility-ignoring value changes and check that both stored values are replaced. Beyond that, a test should check that kind 16 calls `onRetry` and that kind 8 calls `refreshRepository`. Finally, it should check that `buildChildSources` yields exactly one option per track.